The download callback methods on MaterialDownloadManager.Callback carry a stray "2" suffix. Every implementer, including this test helper and the other tests, has to use those odd names. They should be plain onStart, onProgress, onFailure and onSuccess so call sites read naturally.

Today LooksTestSupport builds an anonymous MaterialDownloadManager.Callback. Its four methods are onStart2, onProgress2, onFailure2 and onSuccess2. The failure method records the ErrorCode in the done list, and the success method records "ok". The suffix adds nothing, and its origin is unclear. I am renaming the interface methods to the unsuffixed names, probably in MaterialDownloadManager itself. That forces every implementer to follow in the same step: this helper, MaterialsDownloadManagerTest, MaterialDownloadGroupContentShow, the looks show activity, MaterialDownloadCell and CrazyCrossDressDetailScrollView.

I am not keeping the old methods as deprecated overloads, because anonymous implementers would then have to implement both. The bodies stay as they are. Only the names change, plus the comments that mention onSuccess2. The helper has no @Override annotations, so a missed rename here would not fail to compile on its own. It is the interface change that catches any leftover. The existing tests should still see "ok" on success and the ErrorCode on failure.